The bottom-sheet and barcode call sites pass the same things under different names: `dismiss`, `onDismiss`, `headerTitle`, `widthDp`, `barcode`, `data` and so on. The shared components should have one consistent set of parameter names. Every screen should then compile and read the same way, so people stop guessing which name a component expects.

This barcode details screen hands `dismiss = dismiss` to `BottomSheetContainer`. It gives `BarcodeView` `isDarkMode = false` and `contentColor = 0`, and computes the width with the free function `pxToDp(barcodeWidth)`. Other screens already disagree with each other. One passes `sheetNavigator`, one `navigator`, and others `bottomSheetNavigator`. Close is `dismiss` or `onDismiss`, and the barcode data is `barcode` or `data` or `value`. The shared components are being settled on `onCloseAction`, `bottomSheetNavigator`, `title`, `width`/`height`/`value`/`type`. Here that means renaming the close callback to `onCloseAction` and switching to the `barcodeWidth.pxToDp()` extension form.

I'm dropping `isDarkMode` and `contentColor` because the other `BarcodeView` calls don't pass them. Probably they now have defaults or are gone from the signature, so I need to check that the defaults still give a light-on-dark-free barcode as before. The 152.dp height and CODE_128 type stay as they are. Compilation of every call site is the real test. A screenshot test should also confirm the barcode renders the same size and colour.